When a UI component plugin's compiled class does not implement the interface its extension point expects, the loader logs an error saying the extension is not loaded, but then registers it anyway. This leaves a mismatched class in the extension point, which can fail later when callers use it. The class should be skipped, while the plugin descriptor is still returned.

In createExtension, the code compiles the component classes with compileComponentClasses and checks extensionPoint.getInterfaceClass().isAssignableFrom(extensionClass). When that check fails, it logs "Extension is not loaded" and then carries on. It builds the PluginDescriptor, wraps the class in an Extension and adds it to extensionPoint.getExtensions(). So the log message is false, and the extension list can hold a class that code relying on the interface will probably mishandle, maybe with a ClassCastException at the point of use.

The fix is to return early from the failing branch. The method's contract is to return a PluginDescriptor, and callers probably expect one even when the extension is rejected. So I'll build the descriptor, with its base directory from pluginPath.getParent(), before the check, and return it from the error branch without creating an Extension. I prefer this to throwing or returning null, because either would change what callers receive and would need a look at every call site. The plugin still shows up, only without the bad extension. I'll update the Javadoc to say this.

A test should use a component class that does not implement the point's interface. It should assert that getExtensions() stays unchanged and that a descriptor with the expected id still comes back. It should also check that a conforming class is still registered.